Several dispatcher tests each keep their own private copy of the same polling helpers: a five-millisecond sleep, and in some files a loop that idles the main looper until a condition holds. Keeping these copies in step is tedious and error-prone. The tests should share a single definition of each helper instead.

Right now ReportTagClickListenerTest polls in a loop of up to 500 tries. On each try it idles the main Looper and then calls a private sleep() that does Thread.sleep(5) and turns an InterruptedException into an AssertionError. The same private method is copied into AccountActionClickDispatcherTest, CheckoutAndOptionsDispatchersTest, PromoteAndBusinessClickDispatchersTest and SignupShopClickDispatchersTest. Some other tests, such as SupportPartnerClickTest and AccountsCenterUpsellSyncTest, each copy a runUntil(BooleanSupplier) loop instead. The root cause is plain copy-paste.

I'll move both helpers into one package-private final class in com.dalnera.dispatch, RequestRuns, with a private constructor. Each call site then becomes RequestRuns.sleep() or RequestRuns.runUntil(...), and the private copies and the imports they alone used go away. I considered rewriting the 500-iteration loops to use runUntil. I'm not doing that, because runUntil has different timing: 400 tries, 2 ms sleeps and an extra 100 ms looper advance. Switching could change behaviour. Loop bounds, sleep lengths and assertions all stay the same. No new test is needed; the existing tests should still pass unchanged.